The live probe screen crashes when it is opened for a device the controller no longer holds. This happens, for example, after the thermometer has been removed. Nothing can be shown in that case, so the screen should close quietly.

In ActLiveProbe, onCreate calls initPageControls, then loadProbeData, then graphSet. loadProbeData looks for a device whose address matches the one in the intent. If none matches, mChoosingGallelorDevice stays null. The following call to SQLiteManager.getLiveDataList then dereferences that null to get getMacAddr and throws. The existing comment already admits this. Even if that call were skipped, graphSet would probably still use the missing device or the empty data list.

I'll make two changes. In loadProbeData, I'll read the live data only when a device was found. In onCreate, right after loading, I'll call finish and return when the device is null, so graphSet never runs. I'm choosing this over giving graphSet an empty placeholder state because, with no device, there is nothing meaningful to draw. initPageControls still runs before the check, which should be harmless. A test should open the activity with an unknown address and assert that it finishes without throwing.